The listener interfaces in the listener package have names that say nothing about what they do, so anyone reading the time-picker popup or the adapter holders cannot tell what a callback is for. They should be renamed to something that describes their role, in every class that uses them, with no change in behaviour, so the popups and holders are easier to read and maintain.

The time-picker popup, TimePopwindows, keeps its result callback in a field typed YTRMisprintPuritanicalCorporalOnlcick, set through setListOnlcick. Its setWheel helper takes a YTRExuberantMorganizeAncestressListener as the change callback for each wheel. The same position-callback interface is also passed into several view holders: WarmViewHolder, ExpressionHolder, ChildListPopHolder, RedFragmentAdapterHolder and TaskHolder. In TaskHolder it is invoked as listener.Onclick(position). Neither type name says what it is for, and that is the whole problem. I am renaming the first to TimePickListener, since it carries the picker's result, and the second to EmoticonClickListener. This is a pure type rename, so I am keeping the interface methods, the field name listOnlcick and the public setter setListOnlcick exactly as they are. Renaming those too would widen the change to every caller for little gain.

Because it is a rename across packages, every importer has to move in the same step or the build breaks. That means the popup, the holders listed above, the new city picker, and probably the adapters and activities that implement these interfaces, which I still need to go through. There is no runtime edge case here. What I need to check is that nothing still references the old names. The build is the main check. Beyond that, a test should confirm that callbacks still arrive unchanged, for example that a tap in TaskHolder still passes the position captured at bind time.